The paging lists (product statistics and other screens) talk to the refresh layout through single-letter calls such as F, f, a, c, b and d. Nobody can tell from them which one enables load-more, which ends a refresh and which callback is pull-to-refresh. They should use the refresh library's named API, and pull-to-refresh and load-more should keep working exactly as they do now.

In ProductStatisticFragment, the listener on refreshLayout goes in through F(...). Its b callback loads the next page when hasMore is true and otherwise calls a(). Its d callback reloads from the first page. updateEmptyView calls a() then c(), and the list-update method passes hasMore to f(). Read against the SmartRefreshLayout interface, these are setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I can't see why the letters were ever used here, but every paging screen uses the same pattern: RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, ContractListActivity and CustomerStatisticFragment all need the same renames. The others probably do too, and I'll search for them.

I'm keeping this a pure rename. Each letter maps to the named method in the same place, so the behavior stays the same. That includes the no-more-data branch in onLoadMore, which today ends with a(), i.e. finishRefresh. Whether finishLoadMore was meant there deserves its own look, not a silent change folded into this one. The comment above the listener still speaks of b and a(), so it needs rewording too.

A test should check four things:
- onRefresh calls loadData(true, rankRequest).
- onLoadMore calls loadData(false, rankRequest) only when hasMore is set.
- updateEmptyView finishes both refresh and load-more.
- setEnableLoadMore receives the hasMore value passed in.